The UI code reaches the running SaavnActivity through several differently named static fields: `instance`, `context` and `g`. Callers use whichever one they happen to know. That makes the current activity hard to reason about, and callers may disagree about which activity is current. Every caller, starting with the overflow-menu click handler, should use one clearly named handle for the current activity.

In OptionsClickListener.onClick, the handler looks up the current fragment with `SdkUtils.getCurrentFragment(SaavnActivity.instance)`. Both bottom-sheet branches also pass `SaavnActivity.instance` to `BottomSheetMenuFragment.newInstance`: the media-object branch and the show branch. Other callers reach the same activity through `SaavnActivity.context` or `SaavnActivity.g`. That covers ItemClickListener, SongLongClickListener, Playlist, and the menu-building code inside BottomSheetMenuFragment. The name `g` says nothing about what it holds, and having three names invites drift. I am consolidating on a single static, `currentActivity`, and moving every caller onto it rather than keeping aliases. Aliases would leave the same ambiguity in place, and any code still using an old name should be found and migrated, not silently kept working.

In this file the change is purely a rename at three call sites. The branching, the adapter-position versus captured-position handling, and the analytics all stay as they are. Callers elsewhere need the same swap. MyLibraryFragment's null check on the activity still matters, because the static can be null before an activity is set. The related renames of `c`/`isPaused` to `paused` and of `progressDialog` to `activityDelegate` on SaavnActivity land in the same sweep. A test should confirm that tapping the overflow builds the bottom sheet against whatever activity `currentActivity` holds, and that the project compiles with no remaining reference to the old field names.